The presenter method that the seckill screen calls to fetch goods for the selected time slot is named loadDetail. That name suggests a detail screen, not a seckill slot listing, which misleads readers. The method should be renamed to reflect that it loads seckill goods for a slot. Its behaviour should stay exactly the same.

In SeckillActivity, choosing a time slot sets selectedTime and then starts the refresher. The refresh path clears canSelect, destroys the presenter's pending work, and calls presenter.loadDetail(selectedTime). In DetailPresenter, loadDetail takes the value as newsId and queries service.listSecondKillNews, then passes the map to view.showData. So the call fetches seckill entries for a slot, and "detail" is the wrong word for it. I am renaming the method to loadSeckillGoods and leaving its body unchanged. I am not adding a new method alongside the old one, because two names for the same action would keep the confusion alive.

The activity's call site changes with the rename, and so does the comment explaining why selectedTime must be set before startRefresh. That ordering requirement still holds after the rename. Any other callers of loadDetail still need a search, since they would stop compiling. Nothing at runtime changes, so I only need to confirm that the project builds and that a refresh still loads the list for the selected slot.